When a word lookup fails, the word detail error layer always shows the same notice, whatever the cause. An unknown word and a lost network should each show their own message, "no such word" or the no-network text, so users know what went wrong.

Right now BaseDetailGroupFragment switches to STATE_ERROR in both OnNoNetErr and OnError and shows no_net_layout. The notice text inside it is never set from code, so whatever the layout holds appears in every case. The message that OnError receives is simply thrown away. I want to bind the TextView with id no_net_notice as a field, noNetNoticeTv. OnNoNetErr then sets it to R.string.no_network, and OnError sets it to the msg it gets. Because the fragment uses ButterKnife, the generated BaseDetailGroupFragment_ViewBinding has to find that view as a required TextView on bind and null it on unbind, next to noNetLayout. Since the lookup is required, binding will fail if any layout using this fragment lacks no_net_notice, so every such layout still needs a check.

I could add a second text view per cause, but one bound view whose text is set per callback is simpler, and it carries the server's own message for unknown words. The test should open an unknown word and expect "没有这个词" in no_net_notice, with notice_activity hidden. It should then clear the active network, open a known word, and expect the no_network string.